In the cloud disk list, operations on a row break the folder view. The folder a file sits in is worked out as an empty string, so any cached listing kept for that folder is keyed wrongly. After confirming a delete, the removed row stays on screen. The list should show the real contents of the current folder, including after the last row is deleted or the folder is shown again from its cache.

When workingCloudFile is set, the adapter computes dirName from the absolute path of nowCloudFiles at operationFileIndex. Today it calls lastIndexOf("/") and throws the result away, then takes substring(0, 0). So dirName is always empty and the folder the cached listing belongs to is never named. I want to keep the result of lastIndexOf as the end index and cut up to it, so "/a/b.txt" gives "/a". A file in the root gives index 0, and that would yield an empty string again. Taking Math.max(1, end) turns that case into "/".

Separately, the delete confirmation handler removes fb from nowCloudFiles, but the adapter never calls notifyDataSetChanged, so the ListView keeps the stale row. I'll call it right after the removal. Tests should delete rows down to the last one in a subfolder and check that the rows go away at once, including when the folder is shown again from its cached listing.